The Find ID screen and the other sign-in screens no longer build against the updated base activity: the screen name is now declared as a property rather than a getter function, and view lookups now come back nullable. These screens need to compile again and behave as before, including reporting "Find ID" as the screen name.

Right now FindIdActivity overrides getScreenName() as a function returning "Find ID". It assigns findViewById(R.id.auth_find_id_email) straight into a lateinit SpindleTextField, and it calls setOnClickListener directly on the lookups for the back and submit views. The base activity now declares the screen name as a property and probably hands back nullable views from lookups, so none of these lines compile any more. I switch the override to a val holding the same string. For each lookup I name the type explicitly and assert non-null with !!. Once the result is nullable, the lateinit field can no longer take it as is, and the type may not be inferred from the target.

I pick !! over ?. on purpose. If the layout is missing one of these ids, that is a build mistake, and it should fail loudly in onCreate. The other choice is a back or submit button that silently does nothing. The same edits are needed in FindIdConfirmActivity, ResetPasswordActivity, ChangePasswordActivity and RegisterActivity. ResetPasswordActivity and ChangePasswordActivity also move to makeToastFromResource without a context argument. A test should launch FindIdActivity, check that the back and submit views and the email Done action are wired up, and check that screenName still reads "Find ID".